Adding a product to the basket through the photo-upload request currently takes a caller-chosen quantity, so one call can put several units in the basket at once. Each call should add exactly one unit, and quantity changes should go only through the basket's own increase and decrease actions, so basket counts stay predictable.

Right now UploadPhotoCall takes the cart repository, a product id such as 302, and a quantity such as 2. The backend request test expects the basket quantities to sum to 2 after one call. The checkout screen test starts from 2, expects 3 after upCartItemJob, and expects 2 after minCartItemJob. Letting the caller set the quantity overlaps with the increase and decrease jobs. I drop that argument so one call means one unit. I also rename the request to PhotoUploadCall, because it no longer has the same contract and the new name reads more naturally.

Every caller has to move together: the backend request test, CheckoutScreensTest, ShopJobsTest, NewerScreensStartTest and AppStartTest. In the checkout test the expected counts become 1, then 2, then 1, and removeCartItemJob still empties the basket. That test's insertProduct call also changes its first two arguments, from 101 and 1 to 1001 and 101. The parameters behind it probably changed meaning elsewhere, and I still need to check that. The backend request test should pin down that a single call leaves a basket total of exactly 1.